When a panorama image finishes loading while the GL panorama view is hidden, the view still schedules the switch from the cover image to the panorama. This can change what is displayed when the GL view is not meant to be shown. The texture should still be delivered, but the cover switch should happen only when the GL view is visible.

Today, `onLoadingComplete` checks that both `callback` and `bitmap` are non-null. When they are, it logs success, passes the bitmap to `callback.texture`, and unconditionally posts `MSG_SWITCH_COVER` to `mPanoramaHandler` with a 500 ms delay. Nothing checks whether `mGLPanoramaView` is actually shown. If the load finishes while that view is hidden, the handler still swaps out the cover. This probably happens when another mode or an error state has hidden the GL view.

I'll keep the texture hand-off as it is, so the bitmap is ready whenever the view becomes visible. Only the delayed message will be guarded, by checking that `mGLPanoramaView.getVisibility()` equals `View.VISIBLE` when the callback runs. I prefer this to filtering inside the handler because it stops the message from being queued at all. One caveat: the visibility can still change during the 500 ms delay. Also, whatever code later makes the GL view visible probably needs to trigger the switch itself, and that still needs a look. A test should check that a hidden GL view receives the texture but gets no `MSG_SWITCH_COVER`, and that a visible one still gets the message.